Several names in the ad wrapper code don't describe what they hold. The screen ad wrapper has a field called currentState, but it is sent as the screen in onAdEvent. Its paid-event listener is called onEventListener. Readers are misled about what these fields do. The names should match their roles, and behaviour should not change.

In ScreenAdWrapper, currentState is passed as the second argument to listener?.onAdEvent(adId, ...). It is only set in its declaration, so "unknown" is always sent. The value names a screen, not a state, so I'm renaming it currentScreen. The OnPaidEventListener field is called onEventListener, which hides what kind of event it handles. I'm renaming it onPaidEventListener, the same name I'm giving the matching field in BannerAdWrapper, which is now misleadingly called onLoadListener. I'm doing the other wrapper renames at the same time for consistency: nonPersonalizedAds in InterstitialAdWrapper, and callback and density in AdMobBannerAd.

This is a pure rename. The event value is still dropped, onRewarded is still called first, and "unknown" is still what gets sent. Fixing that is a separate job. Both fields are private, so outside callers can't break, but I'll check the rest of the file for references. A test should confirm that onAdEvent still gets adId and "unknown".